The proceeds plan list screen uses an adapter class named with a numeric "_2" suffix. The name says nothing about its role and is easy to confuse with the older ProceedsPlanAdapter. Please give it a descriptive name so the code is clearer to maintain.

ProceedsPlanListActivity builds its list adapter in getListAdapter by constructing ProceedsPlanAdapter_2 with the activity as context. The adapter's own doc comment says it does the same cell binding as ProceedsPlanAdapter but reads the biz.view model's public fields directly. So the "_2" suffix hides the one real difference and invites mix-ups. I want a name that says what it is for: the adapter behind this list screen. ProceedsPlanListAdapter matches the activity name. The class file is moved and the class and its constructor are renamed. Its binding logic and its Context field stay as they are.

In this activity, only the import and the constructor call in getListAdapter need updating. The generic type stays RecycleBaseAdapter<ProceedsPlanView>. Any other code that still refers to ProceedsPlanAdapter_2 probably needs the same update, so I'll search the whole project for the old name. Behaviour is unchanged, so a successful build plus the list screen still showing its rows is enough to confirm it.